Floating panel plugins whose visibility is already on when the in-player view starts are skipped. Their position changes are never tracked, so those panels can misplace. Every floating panel plugin should be tracked. The view should also stop tracking plugin positions when it is disposed, so nothing stays attached to a dead view.

Right now initPlugins keeps only plugins of type FLOATING_PANEL that also satisfy !it.pluginVisibility(). So a plugin that is visible at init time never gets positionPluginListener registered on its FloatingPanelAttributes.position. Its later position updates then go unnoticed. The visibility check probably assumed the listener was wanted only for hidden panels, but position matters no matter what the visibility is at that moment. I'm dropping that condition and keeping the type filter and the filterIsInstance<FloatingPanelPlugin>() cast.

Once the listener goes on every floating panel, dispose has to undo it. Today it only unregisters pluginManagerSignalListener. I'll also walk the FloatingPanelPlugin instances and unregister positionPluginListener from each position. Null-safe calls let a plugin without FloatingPanelAttributes be skipped rather than abort the loop. Plugins added later through the signal listener still need a check that they register the same way. A test should cover two things: a plugin visible at init still reacts to position changes, and after dispose a position change no longer reaches the view.